The red envelope rain falling screen posts delayed work (a 300 ms info request and a countdown image update) that can fire after its activity has gone. These callbacks must check whether the activity is gone at the moment they run, so they never request or touch views on a dead screen.

Both posted runnables in RedEnvelopRainFallingFragment already try to bail out early. One guards mViewModel.requestRedFallInfo() and the other guards setting the image on mDatabind.countDownIv. The guard, though, reads `activityGone` as a bare name. That name probably no longer matches how the base fragment exposes the activity's state. It may be a stale flag, or it may not resolve to the live check at all. The safe form is to call the accessor, isActivityGone(), so that each runnable asks about the activity's state when it actually runs, not whenever a value was last captured. I keep the `mViewModel == null` part of the first guard, and both early returns stay in place.

I am not adding a new lifecycle flag or removing the callbacks in onDestroy. The existing comments already state the intent, which is to return early when the activity is gone, and a single accessor keeps that rule in one spot. I still need to confirm that isActivityGone() covers both finishing and destroyed states, and whether other places in the fragment use the old name. A test should post each runnable, finish the activity before it fires, and then check that no request is made and no view is touched.